LookupSalaryActivity casts the payslip entry to Serializable when it puts it into the bundle for the detail screen, and it keeps an import that exists only for that cast. The cast is noise and the import draws a warning. Remove both. The detail screen must still receive the same entry.

When a payslip row is clicked, the listener builds a Bundle and puts lipBean.getData().get(position) under "item_detail". It casts the entry to Serializable first, and java.io.Serializable is imported just for that cast. The elements of getData() are probably typed with a generic bean class that already implements Serializable, so the cast does nothing. That needs a check. If the element type does not implement Serializable, putSerializable will not compile without the cast, and the class would have to implement it instead.

The same cleanup is worth doing in the other screens. MyInfoDetailActivity has a String cast on map.get, MyExperienceFragment casts to Info, CdpMainActivity casts through a raw Map, and MyBankFragment casts to BankInfoData, which leaves that import unused too. The behavior should not change. The detail activity must still read the same object under "item_detail". Since this is type-only cleanup, a successful build is the main thing to confirm, along with one manual tap on a payslip row.